The add-evaluation screen's code has small readability and style problems. A local task variable is named exactly like its class, AllEvaluateTask. Items read from the already-typed commodityCommentList are cast to EvaluateItem for no reason. These make the code harder to read and produce IDE and lint warnings. The wanted outcome is tidier code that follows Java naming conventions and behaves exactly as it does today.

Where the evaluation list is fetched, the code declares a local AllEvaluateTask whose variable name is the same as its type. It compiles, but it looks like a static call on the class and breaks the lowerCamelCase convention for locals. I'll rename it allEvaluateTask, and the execute(url) call changes with it. In the afterTextChanged handler, the element from commodityCommentList.get(position) is cast to EvaluateItem before commentContent is assigned. In the cleanup loop that removes entries without an orderId or userId, iterator.next() is also cast. The loop already uses an Iterator<EvaluateItem>, and the list is probably declared as a List<EvaluateItem>, so both casts do nothing. I should confirm that declaration before dropping the cast in the text watcher.

I'm not restructuring anything, because the goal is only to remove noise. Runtime behaviour is identical: the same URL is executed, and the same fields are written and checked. There are no edge cases beyond the list's generic type. A test is mostly a compile check. At most, a test could confirm that editing a comment still updates the matching item and that the unfilled entries are still filtered. The sibling evaluate activity gets a similar tidy-up: the camrea field is renamed and a redundant View cast is dropped.